Our continuation classes such as SuspendingContinuation extend a local ContinuationBase in package unnamed rather than the Kotlin runtime's own continuation base. They should sit on the standard Kotlin coroutine machinery, so suspend and resume follow the runtime's documented behaviour instead of a parallel copy we maintain ourselves.

SuspendingContinuation holds the state of a suspended sleepAndResolve call: collector, flowState, result and resumeState. Its invokeSuspend stores the outcome, sets the sign bit of resumeState and re-enters sleepAndResolve with itself. All of that lives on top of unnamed.ContinuationBase, and the constructor takes a ContinuationBase as completion. I want kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, so I import it, change the extends clause and the constructor's parameter type, and point the @Override comment at the new superclass. The body of invokeSuspend and the fields stay the same. I could keep ContinuationBase as a thin subclass of ContinuationImpl instead, but a layer that adds nothing only hides which runtime contract applies, so I move straight to ContinuationImpl.

The same change goes through every sibling continuation, including SuspendResultContinuation, ClientConfigContinuation, TempCopyContinuation and ContinuationImpl4. A class left on ContinuationBase would stop matching the completion type the others now pass. Callers that build SuspendingContinuation probably have to hand it a ContinuationImpl, so I still need to check each of those call sites. A test should suspend sleepAndResolve, resume it, and confirm that the sign bit of resumeState is set and that result holds the outcome.